In the add-card fragment's view binding, the local variable that holds the nested card-health binding is named `transition`, which says nothing about what it is. It should be renamed so the bind method reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the bind method in FragmentAddCardBinding looks up the card-health child view and binds it with ViewCardHealthBinding.bind. It stores the result in a local called `transition`. Then it looks up the CardConsentView under R.id.viewSaveCardConsent and, if that is non-null, passes `transition` into the FragmentAddCardBinding constructor. The name is misleading. Nothing here is a transition, and a reader checking the constructor argument order, which the comment says must match the constructor rather than the field declarations, has to work out from the type that it is the card-health binding.

I'm renaming the local to `viewCardHealth`, in line with the other view-id-based names such as viewSaveCardConsent, and updating its single use in the constructor call. It stays in the same argument position, after secureEditText2 and before cardConsentView. Nothing else changes: the lookup order, the null check, the cast to ConstraintLayout, and where a nested bind failure surfaces. Because the variable is local, no other code refers to it. Any binding test that inflates the layout and checks that the card-health binding lands in the right field should still pass unchanged.